When I open a delivery from the distribution history, the detail screen shows wrong information. The bill reference and the gift amount are taken from the wrong fields, so a bill-reference (ДДТД) line can appear when there is none, and the gift totals come out wrong. Downloaded history rows should be stored the same way the rest of the app stores this table. The detail screen should then show the customer line, the ordered and delivered quantities with unit names, and the correct totals.

Right now `StoreHistory` builds its own INSERT. It joins `HISTORY_COLUMNS` into a column list and adds one `?` per column, then binds each column from the JSON key of the same name. So this table has a second definition of its insert, separate from the app's shared SQL string for it. Meanwhile `DistributorDistributionHistoryViewActivity` reads the stored row by fixed cursor positions. It reads the bill reference from index 39 and the gift amount from 38. Those look one column off against the shared INSERT's column order. I'll move them to 40 and 39. I want the stored rows to come from the same statement everything else relies on, so I'll compile `R.string.appinfo_sql_ins_distributor_distribution_history` rather than keep a locally built one. That way the column order and the positional reads agree on a single definition.

The catch is that binding stays positional. `HISTORY_COLUMNS` now has to list the columns in exactly the order of that shared INSERT, and the count has to match its placeholders. I'll check this and say so in the doc comment. The marks builder is no longer needed. A mismatch would quietly shift values instead of failing. So the test should open a downloaded delivery and assert on the full text of the detail view. It should check the customer line with the credit and VAT labels, the order and delivery amounts, and the product line with the unit name shown as "ширхэг". That needs a product unit row seeded first. It should also assert that no ДДТД line appears.